FacebookShare still takes its Application context for reading and writing the saved Facebook username from AppContextHolder. The library's application holder is now ApplicationHolder, so this class is out of step with it and probably breaks the build. Saving and reading the username must keep working exactly as it does today.

Today saveUsername and getSavedUsername both pass AppContextHolder.getApplication() to PreferenceManager.getDefaultSharedPreferences. The username is stored under the key "facebook_username". The getter returns an empty string when nothing has been saved. The library now exposes the application through ApplicationHolder. I'm treating that as a rename that other files are picking up too, so this class should follow it. The fix is to change the import and the two call sites to ApplicationHolder.getApplication(). I'm not adding a local Context field or a new parameter to these methods. getSavedUsername is static and called without an instance, so a global holder is still the simplest fit.

The preference key, the default value and the editor's commit path all stay the same, so data that is already stored remains readable. I still need to search the project for any other AppContextHolder references, and to confirm ApplicationHolder is set during application startup, or getApplication() may return null. A test should save a name and read it back through getSavedUsername, and it should check that a fresh install returns "".